The preferences helper's string reader has an unclear name, `getString2`, which suggests a second variant that does not exist. Callers and tests read more clearly if it is simply `getString`. The behaviour must stay the same: it reads from "BeeUser_DATA" and returns null for a missing key.

`PrefsHelper.getString2` reads a key from the private "BeeUser_DATA" shared preferences file and returns null when the key is absent. The "2" suffix says nothing, so I am renaming it to `getString` and leaving the body alone. Every caller has to move with it in the same change, or the build breaks. Those are the privacy click handler in `SettingActivity`, the saved-address check in `EcgDeviceManager`, the upload and connect paths in `HomeFragment`, the token read in `ShortListAdapter`, and the tests. I should also search the wider project for any other uses. I am not adding a deprecated alias because that would keep the confusing name alive.

The null and empty checks at the call sites stay as they are. In the settings test, the cancel path should still leave the stored address in place and keep the device entry in the map. The confirm path should still clear the address to "" and empty the map. The home test should still read back the picked garment's address. These tests only need the call renamed; their assertions stay the same.